The Qibla compass buzzes when it turns onto the Qibla direction, but the helper behind that buzz has a name that says nothing and sits in a package that suggests a third-party ads library. Give it a clear name and package so readers can find and trust it.

When the compass reaches the Qibla, QiblaCompassCallback vibrates the device. On API 26 and up it passes the effect from bu.h(), and below that it calls the deprecated vibrate(180L). The helper is the app's own code: a 180 ms one-shot at DEFAULT_AMPLITUDE. Its class name and its place under com.google.android.gms.internal.ads make that unclear, and a reader might assume a Play services dependency. I'll move the class into a util package as VibrationEffects, rename h() to shortBuzz(), and update its comment to say what the buzz is for.

Behavior must not change. The effect keeps its 180 ms duration and default amplitude, and the SDK_INT >= 26 branch and the deprecated fallback stay as they are. Only the import and the call site in the callback change here. Other callers of bu.h() probably exist elsewhere and still need checking. A test could check that shortBuzz() gives a one-shot of 180 ms at default amplitude, matching the pre-26 fallback duration.